The view model that the subscription and order screens share does not yet support ordering. The dashboard's manual payment gateways are ignored. Manual payment requests sent from the device are not kept between screens or app starts. After a Google Play purchase nothing asks the back end to confirm it and refresh the user's premium state. The user's active plan can also arrive before the plan list, so its display name may not resolve. We need the order screen, the payment history and the location picker to get what they need from the view model, and a confirmed purchase to update premium status and ads straight away.

Right now `applyDashboard` reads the `user` object first and sets name, email, registration date, premium flags, ads visibility, `activePlan` and the purchase, expiry and payment-method fields inline. It then reads location and the excluded apps. Only after that does it build the `products` list, and the servers come last. A screen that turns `activePlan` (a plan id) into a readable name such as "Yearly" probably looks it up in `products`. Any observer that fires when `activePlan` changes therefore sees the old or empty product list. So I move product parsing to the top of `applyDashboard`, before the user is applied, and leave a comment saying why the order matters.

The back end's answer to a purchase check returns the same user shape that the dashboard does. So I move the user handling into a public `applyUser(JSONObject)` and call it from both places, instead of copying the ten setters. `verifySubscription` runs on a background thread, like the existing feedback request. It posts the product id and purchase token to `/billing/verify-subscription` with the same bearer token and device-id header. It treats a non-success response or a missing `data` object as an error and uses the server's `message` when there is one. On success it switches to the main looper before calling `applyUser`, because `setValue` must run on the main thread. The success message depends on whether `is_premium` came back true, since a pending purchase may not count as premium yet. One edge case needs care: `onError` is still called from the worker thread. Callers have to handle that the same way they already do for the other requests.

I also keep `manual_gateways` from the dashboard in its own LiveData. `optJSONArray` returns null when the key is absent, so observers have to tolerate a null value, even though the initial value is an empty array. That needs a look in the adapter code that reads it.

Manual payment requests have to survive restarts, so I store them as a JSON array under `payment_requests`, write it with `storage.putString2`, and read it back in the constructor. `addPaymentRequest` reads the stored list, appends the new request, writes the list back and publishes it. The accessor names on `PaymentRequest` do not obviously match the record fields; for example, `getAmount` carries the id and `getToken` carries the amount. I pair each one with the constructor argument at the same position so that a record round-trips, and I want a test that proves this. A corrupt stored string falls back to an empty list, so nothing crashes.

The new screens also need plain accessors: servers and the selected server for the location picker, the gateways, the JWT payload, an HTTP client, and three place values the payment request uses. The names `getPhone`, `getOrder` and `getLocales` return country code, city and IP. Their naming is unclear, but the callers expect those names, so I document what each one returns. Elsewhere, the order screen, the history screen, the gateway adapter and `Server.getIconUrl` have to exist for the picker.

Tests should cover the following. Premium status on the Subscription tab shows the plan name resolved from the products, for example "Yearly" for `plan_year`. Picking "Monthly" opens the order screen. A sent manual payment appears in the history and is still there when a new view model reads storage. A verified purchase flips `isPremium` and hides ads. A failed verification reports the server's message.